The screen binding classes, such as the one for the VIP user screen, do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name (h2.a_2), expose their root through a method called b(), and find child views through an equally unclear helper. Any code that expects an ordinary view binding cannot use them. The top panel is also looked up with an id from the AppsFlyer library's R class instead of the app's own, so it is found only if the two ids happen to match. These bindings should behave like ordinary view bindings and resolve every view from the app's own resources.

Right now UserVipBinding implements h2.a_2 and overrides b() to return the CoordinatorLayout rootView. In bind it looks up five children: the toolbar, topPanel, user_vip_refresh, user_vip_status and user_vip_view. Each lookup goes through android.support.v4.media.session.a_2.f(id, rootView), and the first null result breaks out of the missingId block. The weak spot is topPanel. Its id is taken from com.appsflyer.R.id.topPanel, and as the existing comment admits, the lookup succeeds only if that constant equals the id the layout actually uses. The app's R is already imported, so R.id.topPanel is the correct source.

I will have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Every lookup will go through ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of the current helper, so I need to swap the arguments at every call and not just rename the method. I could keep the unclear interface and only fix the topPanel id, but that leaves these classes unusable wherever a normal ViewBinding is expected. I will cut the comment down so it no longer refers to the AppsFlyer R class. The note that NewBookListBinding reads the same id as an AppBarLayout while this class casts it to a FrameLayout stays, because that mismatch still exists.

GenreBinding, GenreListBinding and BookStoreMoreBinding need the same treatment. Those that import a_2 should import ViewBindings instead. BookStoreMoreBinding's class comment still mentions b(), which I should probably update. Callers that call b() on these bindings will need to switch to getRoot(), and I still need to check which callers do. A test should inflate each layout, bind it, and confirm that getRoot() returns the CoordinatorLayout and that topPanel resolves to a FrameLayout. It should also confirm that a layout missing any required id, topPanel included, still takes the missingId path.